For the invite-accepted control payload (type 1), DeliveryRecord's selfUuid() returns the invitation uuid and contactUuid() returns the acceptor's uuid. That is backwards from the acceptor's point of view. The accessors should report the acceptor's own uuid as self and the invitation uuid as contact, so callers stop mixing up the two identities.

DeliveryRecord reads a UuidPairBytesTable-shaped buffer. Slot 0 holds the invitation uuid, slot 1 holds the acceptor's uuid, and slot 2 holds the first session message. Right now selfUuid() reads vtable offset 4, which is slot 0, and contactUuid() reads offset 6, which is slot 1. So "self" gets the invitation and "contact" gets the acceptor. The wire layout itself is fine, and the encoder, UuidPairBytesMessage.encode, writes the slots in that order. The fault is only in which field each accessor name points at.

I'll swap the offsets so selfUuid() reads slot 1 (offset 6) and contactUuid() reads slot 0 (offset 4). I'll also expand the class doc to say which accessor maps to which slot. Reordering the encoder's slots instead would change the wire format. Other readers of UuidPairBytesTable probably depend on that order, so that route is worse. The token accessor at slot 2 stays as it is.

In ControlPayloadsWireTest, the assertions flip: selfUuid must equal the acceptor and contactUuid must equal the invitation, and the token bytes must still round-trip. Any callers of these accessors need a look, in case they already worked around the inverted names.